Our Robolectric tests open activities through a launch helper on StaffSession rather than the standard Robolectric way. The login tests (OAM registration, forgot password) import the staff package only for that call, which couples them to the staff test code. Anyone who knows Robolectric has to look up what the helper does before reading a test. Tests should launch screens the standard way so each test reads on its own. The flows and assertions they cover must not change.

Right now every screen in these tests comes from StaffSession.launch(type) or StaffSession.launch(type, intent). That covers the settings hub, the activity that open() follows from nextStartedActivity, the iam variant of NewSetingActivity and the older SSettingActivity. The staff home and Me tests do the same, and so do the login-flow tests. The login tests pull in com.galdarix.smart.manufacture.module.main.staff.StaffSession only for this one call. That dependency points the wrong way, and it hides a plain Robolectric idiom behind a name.

I'll write Robolectric.buildActivity(type, intent).setup().get() at each call site. I'm inlining it rather than moving the helper to a neutral shared spot, because the idiom is already short and well known, and another wrapper would just move the indirection. StaffSession itself stays where other helpers on it are still used: StaffMeTest keeps StaffSession.texts. The login tests drop the import and add org.robolectric.Robolectric instead. Whether launch can then be deleted from StaffSession needs a search for other callers.

The risk is that launch did more than build and set up. It might wait for work, idle the looper or prepare a session. I need to read it before replacing it. Anything extra it did must already be covered by the existing await, settle and waitUntil calls, or those tests will turn flaky. The tests themselves pin the behaviour. The settings row visibility for "iam", the download URL opened from rl_update and the login-to-register chain should all pass unchanged. If they do, the launch path is equivalent.